The question-type screens set up the status bar through several different in-house helper classes. They also take view and layout ids from an older resource package. The letter-maze screen is one of them. I want every screen to use the same status bar call, from the UI library the app already depends on, and the same resource id classes. That way they look and build consistently.

Today `LetterMazeView` takes its ids from `app.res.ViewIds` and `app.res.LayoutIds`, and `getRootLayoutId` returns `LayoutIds.activity_type_6`. In `initWidget` it calls `StatusBarHelper.with(getActivity()).setDarkFont(false)`. The sibling views do the same job with other classes: `StatusBarHelper.of(...).setDarkMode(false)`, `.setEnabled(false)`, `from(...)`, each from a different package. That spread is the real problem.

This class already imports `QMUIRoundButton` from QMUI, so the library is on hand. I will use `QMUIStatusBarHelper.setStatusBarDarkMode(getActivity())` here and in every sibling, so they all match. Writing yet another wrapper would only add a fifth variant. I still need to check that the QMUI call gives the same status-bar look as `setDarkFont(false)` did.

For ids, `ViewIds` comes from `app.resource`, and the layout now comes from `ResourceIds.activity_type_6`, which has to exist there. `DrawableIds` is still imported from `app.res` in some siblings, so the old package probably isn't fully gone. I won't assume it is. The six-column grid and the adapter setup stay as they are. A test should check that the screen inflates its layout and that `initWidget` sets the status bar mode without throwing.